Two problems in the remote image view behind SandwichImageButton. First, a cover JPEG whose EXIF orientation turns it a quarter does not fill the view correctly when the scale type is FIT_XY. A sideways-stored cover should end up upright and stretched over the whole view. Second, a download reply that arrives after the button's request has been cleared to null should be quietly ignored, not crash. Animated covers also need to keep redrawing and report completion once a full play-through has elapsed. Tests should cover the rotated cover and the late reply.

In `onFinished`, the view compares `request.urn` with `mRequest.urn` without checking `mRequest` first. If the button's request is set and then cleared with `setRequest(null)`, the reply listener can still call back. It then dereferences a null `mRequest`. Scrolling lists reuse views and clear requests all the time, so this is a realistic crash. The right behaviour is to drop any reply when there is no current request, so I'm adding a null check in front of the URN comparison. That keeps the existing "different URN, ignore it" path unchanged.

The bounds code for a drawable that is turned (`swap` true) goes wrong under FIT_XY. Today FIT_XY is folded into the same branch as "no intrinsic size". That branch forces the bounds to the view size, swapped when turned, and returns a null matrix. The turn itself is computed from the drawable's bounds, though. Overwriting them with view-derived values probably leaves the rotated image placed or scaled wrongly instead of filling the view.

I could try to special-case the swapped bounds inside that early branch. It is simpler to let a turned drawable keep its own bounds and take the matrix path below, which already handles scaling and can stretch it to the view. So the early return applies to FIT_XY only when `swap` is false. Unturned FIT_XY and drawables without an intrinsic size behave as before. I'm updating the comment to say why turned drawables are excluded.

For animated `Movie` covers, nothing schedules the next frame after a draw, so I'm calling `invalidate()` to keep the animation ticking. The completion check tests `relTime >= duration`. `relTime` is probably the position wrapped within the movie, so it never reaches `duration` and `onCompletion` never fires. Comparing elapsed time since `mMovieStart` against `duration` fixes that. I still need to look at how `mMovieStart` is reset to be sure completion can't fire on the very first frame.

For tests, the loopback server needs to serve a second image, chosen by a path ending in ".jpg". The image is a 20x10 JPEG made from the existing red/white pair, left half red and right half white. A minimal APP1 EXIF segment with orientation 6 goes right after the SOI marker, which turns it a quarter to the right. The shared drawing helper reads a `coverPath` field so one test can switch to that path. After drawing at FIT_XY, red should be near the top and white near the bottom of the 20x20 screen. JPEG compression shifts colours slightly, so I compare only the top two bits of each channel. A second test sets a request, clears it, then invokes the request's `replyListener.onFinished` with `NoError` directly. It passes as long as nothing throws. The movie changes get no test here, since Robolectric timing for movies is awkward.